The choice and label fonts are built with a bare style number, 1, so a reader has to rely on a comment to know it means bold. The bold style should be spelled out by name wherever these fonts are created, so the code explains itself.

In getchoice and getdisplayText, both fonts are created as new Font with a family, a style of 1 and size 12. The family is "dialog" for the choice and "Dialog" for the label. Style 1 equals Font.BOLD, and a comment above the choice font says exactly that, which shows the literal is not clear by itself. Using the Font.BOLD constant keeps the behaviour identical and makes the intent plain in both places. I also considered pulling the two fonts into one shared field. I am not doing that, because the family names differ in case and the initialisers are laid out as separate generated-style blocks. A shared field would be a larger change than a readability fix calls for.

No size or bounds change, and the family strings stay as they are. The comment in getchoice still makes sense next to the named constant, though it is now mostly redundant. I still need to check whether other getters in the file use bare style numbers too. Any test only needs to confirm that both components report a bold font at size 12.